When an API response arrives for a series or a film, the app saves the enriched entity back to the database using an upsert. That write should only refresh a record that is already stored, never create one or replace an existing row outright.

Today, after `applySerieApiData` or `applyFilmApiData` fills the entity, the code calls `upsertSerie` or `upsertFilm` on the DAO. An upsert inserts when the row is missing. If the user removes a series or film while its request is still pending, the late response probably brings the record back. Depending on how the upsert is defined, it may also replace the row instead of updating it, which could touch dependent rows. That still needs a look at the DAO. These entities were loaded from the database before the request, so refreshing the existing row is the intended write.

I'll switch both calls to the DAO's plain `update`. An update affects nothing when the row is gone. Checking for the row before the upsert would need an extra query and still leave a race. I need to confirm that both `getSerieDao()` and `getFilmDao()` have an `update` method for these entity types. The cache put and the posted `FilmApiResultRunnable` still run even when no row matches. Whether that is acceptable needs a look.

Tests should cover two cases. First, an entity deleted before the response stays absent afterwards. Second, an existing row receives the API fields.